When an existing patient note is opened for editing and its reminder uses a custom time (TIMEFLAG "9"), the add-note screen does not show that custom reminder time. It should display the saved time so the doctor can see what reminder is already set before changing anything.

When the screen loads an existing record, it builds noticetimeSimpleBean from repDMyPatientRecordsBean.TIMEFLAG and REMINDER_TIME, then moves on to date parsing. The reminder value is kept in memory, but the extra row for a custom reminder time, dmypatient_notesadd_noticetime1, is never filled in or made visible for a loaded record. So a note whose flag is "9" opens looking as if no specific time was chosen. The row is probably revealed elsewhere only when the user picks the custom option interactively.

I'll check for "9" with "9".equals(...) so a null TIMEFLAG is harmless. When it matches, I'll put REMINDER_TIME into dmypatient_notesadd_noticetime1_tv and set the row to View.VISIBLE. I'd rather do this here than go through the option-selection handler, so loading doesn't fire any selection side effects. Other flags keep the row in whatever state the layout gives it, which I should confirm. A test should load a record with flag "9" and check that the row is visible and shows the stored time. With any other flag, the row should stay unchanged.